A tag flow layout always opens with no tags selected. Whenever it rebuilds its tags, any earlier selection is cleared. Callers need to say up front which tags should appear selected, for example to restore a saved choice. Selection should be settable on the adapter and survive rebuilds.

Right now TagAdapter only holds the data list and a change listener. When TagFlowLayout takes an adapter, or gets onChanged, it clears mSelectedView and rebuilds, so nothing can ever come back selected. The simplest place for an initial selection is the adapter, because the layout already consults it on both paths. I'm adding a set of checked positions there, with public setters that take varargs ints or a Set<Integer>. Each setter replaces the set, not merges into it. I'm also adding a package-private getter that the layout reads right after clearing mSelectedView.

The setters deliberately don't notify. The new selection shows on the next notifyDataChanged or setAdapter, and the doc comment says so. Positions aren't checked against getCount, so stale indices probably need a look in changeAdapter. Tests should cover three things: setAdapter with preset positions marks those views; a later notifyDataChanged restores the stored set; a second setter call replaces the earlier one.